The AI enhance page cancels itself as soon as it tries to apply the effect and the enhance model file isn't on the device yet, even while the model is still being fetched or prepared. It should wait for that model task to finish, and cancel only if the model is still missing afterward.

Right now doAiEffect checks ModelFileHelper.isModelReady for "GeneralEnhanceModelFile_10bit.bin" and calls prepareCancel immediately if it returns false. The method is reached from more than one place. onEnhanceFinished calls it once the model task is done, and the run-once comment suggests it probably also runs when the view and the first touch become ready. If the view is ready before the model is, the page cancels while the model is still coming. The missing file only means failure once the model task has finished.

I'll keep a modelTaskDone flag, set it at the start of onEnhanceFinished, and let the missing-model branch call prepareCancel only when that flag is true. In every other case it just returns. This keeps the existing gating and run-once logic untouched. I'm not cancelling from the model task itself, because doAiEffect is already the single place that decides. Tests should cover three cases. With a missing model and the task not done, nothing is cancelled. With a missing model after onEnhanceFinished, the page cancels. With a present model, the effect runs as before.